The procedure code is full of redundant explicit casts, for example casting `LegendaryModEnchantments.SUPER_JUMP.get()` to `Enchantment`. Those casts then require imports that exist only to support them. This makes the procedures noisier and harder to read. I want these casts and their now-unneeded imports cleaned up in `TickDoProcedure` and the related procedures, with no change in behavior.

In `TickDoProcedure`, the condition checks for an elytra in the chest slot and then calls `getEnchantmentLevel` on that chest item. It wraps `LegendaryModEnchantments.SUPER_JUMP.get()` in an `(Enchantment)` cast first. The registry object probably already returns an `Enchantment`, so the cast is an upcast that does nothing. The `net.minecraft.world.item.enchantment.Enchantment` import exists only for that cast.

I'm dropping the cast and the import rather than adding a local variable or helper, because the goal is to remove noise, not restructure the code. The `== 10` comparison and the `donthurt == 1` check stay exactly as they are. The same pattern shows up elsewhere: `(ItemLike)` on item registry getters, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(Player) null`. I'm cleaning those up too, along with their unused imports. For the null player argument, I need to confirm that the call still resolves to the same overload without the cast. The real test here is compilation. Beyond that, the super-jump elytra behavior at enchantment level 10 should be unchanged.